The normal live-room test exercises relayed messages like Shutup and the stop message, but it never checks the PPT feature. A host can set a PPT page and switch the room's display mode. I want test coverage showing that the PPT view appears when that happens, so regressions in that path get caught.

The test in NormalLiveTest drives the room by relaying socket-style messages. It sends "Shutup" and waits for the placeholder to become GONE. Then it sends a "SendMsg" stop action and asserts that the room finishes with the live_end toast. Nothing in this flow touches PPT handling, so a break in how the room reacts to a PPT URL or a mode change would go unnoticed.

I'll slot the PPT checks in between the Shutup step and the stop step, while the room is still alive. First I relay "setPPT" with a url built from CommonAppConfig.getHostUrl() plus "/page/about", so the page comes from the configured host. Then I relay "changeMode" with type 1. After that I await until R.id.iv_ppt is VISIBLE. I use TestUtil.await rather than an immediate assert because the earlier steps also wait, so the handling is probably asynchronous. I still need to check that type 1 is really the mode that shows the PPT view.